The custom views read their XML attributes through a hand-maintained AttrResources class, using bare numeric indices. This breaks quietly when the attribute declarations change, and it duplicates what the build already generates. The views should read their attributes from the generated R styleables instead.

Today RoundRectImageView gets its styled attributes from AttrResources.ProgressCircleStyleable.RoundRectImageView. It reads the radius at index 0 and falls back to 5dp through DensityUtil.dpToPx. ProgressCircleView and CheckableImageView work the same way, with literal indices 0 through 4. Those indices only hold if they match the order of the attributes inside each styleable array. Reordering an attr in the XML, or editing the hand-written arrays, would silently read the wrong value. The build tool already generates R.styleable arrays, along with named index constants such as R.styleable.RoundRectImageView_radius. Switching to those keeps the array and its indices in sync by construction.

In RoundRectImageView I'm replacing the import with R and using R.styleable.RoundRectImageView together with the _radius index. The 5dp default stays as it is, and the TypedArray is still recycled. The other views get the same treatment. Once nothing references AttrResources any more, it can probably be removed, but I need to check for other users first. I also need to confirm that the attrs XML declares a radius attr under the RoundRectImageView styleable. A useful test inflates the view from XML with and without a radius and checks the resulting corner radius.